Coat option handlers record edit history and clear the current selection in many inconsistent ways: recordElement, recordHistory, showTip and showHint for history, and setCurrentElement for the selection. The dynamic sticker handler should use the same single history call and selection clearing as the others, so every edit path behaves alike and is easier to maintain.

In handleDynamicStickerCoat, Copy calls copyElement and then historyViewModel.recordElement with video_clip_copy. Delete calls deleteElement, then recordElement with video_clip_delete, then setCurrentElement(null). The sibling handlers (auto text, the suspend variants, the sticker and text coat actions, EditOptionView) do the same work but through recordElement, recordHistory, showTip or showHint. These are probably the same operation under different names. The plan is to route every handler through historyViewModel.update and to clear the selection by assigning viewModel.currentElement = null. That gives one entry point for history and a property whose change still drives currentElementObservable, which hides the option bar.

The order stays as it is. The element is mutated first, history is recorded after, and the selection is cleared last, so the deleted sticker is never left selected. The other history methods and setCurrentElement still need a look for remaining callers before they can go. A test should confirm that Delete leaves currentElement null, that each of Copy and Delete records exactly one history entry with the correct string resource, and that the observer still fires when the selection is cleared.